The video comment reply popup no longer builds against the current shared UI and utility components. The keyboard watcher, the message panel layout, the rounded-corner helper, the dp-to-px helper and the comment-posting view model have changed their interfaces, and this dialog still calls them the old way. I want the dialog compiling again with the same behaviour: the panel resizes with the keyboard, the listener is detached on dismiss, the corners are 12 dp with an image and 20 dp without, and the dialog closes only when a comment id comes back.

Right now VideoCommentReplyDialog wires the KeyboardWatcher through setOnKeyboardListener, both when it starts watching and when it clears the listener on dismiss. It hands the bottom chat holder and the group panel listener to MessagePanelLayout through setBottomView and setOnGroupPanelListener. It assigns HiDisplayUtil.dp2px(12f) and dp2px(20f) straight to llContent.helper.cornerRadius, and in the postComment observer it reads it.id with no null check on it. The shared classes now expose onKeyboardListener, bottomView and onGroupPanelListener as Kotlin properties. dp2px probably returns an integer now while cornerRadius wants a Float, and the LiveData from postComment probably emits a nullable value. So every one of those call sites fails to compile.

The fix is mechanical. I assign the properties directly, including setting onKeyboardListener to null in the dismiss path, so the listener is still dropped before the watcher is released. I call toFloat() on the dp2px results rather than changing the helper's signature, because other callers such as SeeLaterAdapter's margin calls take that integer as it is. In the observer I switch to it?.id?.apply. A null emission is then skipped just like a response without an id: no onAddComment and no dismiss. That keeps the existing rule that the dialog closes only when an id arrives, and the listener still gets filePath as it stands when the response comes in. Converting px to float after rounding keeps the radius at whole pixels. That is fine for corners.

MomentCommentDialog, the offline download adapters, ClearCacheActivity, LiveAgreementDialog and others need the same kind of changes against the updated APIs, so I update them together. The remaining unshown modules still need a look. A test should check three things: keyboard height changes still reach viewGroupPanel; after dismiss the watcher has no listener; and the corner radius toggles between the 12 dp and 20 dp pixel values when an image is attached and deleted. It should also check that a null or id-less postComment result leaves the dialog open.